Fetching or deleting "my gifts" through the gift provider is unreliable on repeated use. Both calls go through one shared response handler, so a later request can get no callback, a wrong one, or leftover state. Each get or delete should have its results handled on their own.

MyGiftProvider is a singleton (static instance), and both the get and the delete path build a JSON request and pass the `handler` field to CacheCleaner.request. That field probably stays the same object, or stays unset, across every request the singleton makes. Any state the handler keeps from one response can leak into the next, and a missing handler means no callback at all. Creating a new MyGiftResponseHandler(this) just before each request gives every call clean handling that still reports back to the provider.

I keep the field instead of switching to a local variable, since other provider code probably reads `handler`, for example to cancel or check a pending request. I still need to check that. When requests overlap, the field ends up pointing at the newest handler while earlier ones still finish their own requests. I also need to look at where the handler was first set up, and whether the handler needs to tell a get response from a delete response. A test should run a get, then a delete, then another get, and check that each one fires its own callback with its own data.